The delete paths in TasksProvider have small readability and efficiency warts. The URI path segments are turned into numbers through boxed wrapper objects, which are then unboxed straight away. The folder-delete helper also names its result retInt, which says nothing about what it holds. This is a behaviour-neutral cleanup that matches a wider tidy-up of naming across the tasks app.

In the delete switch, the single-event, single-tag and single-folder cases take the id from the URI path. They pass it through Integer.valueOf or Long.valueOf into deleteEventInternal, deleteTagById and deleteFolderInternal. deleteTagById takes a primitive long, and the other two probably take primitives as well, so each call boxes the value and then unboxes it. I switch to Integer.parseInt and Long.parseLong. They parse the same way and throw the same NumberFormatException on a non-numeric segment, so a malformed id fails exactly as it does now. They just skip the wrapper object. I keep the int versus long choice per case as it is. Widening the event or folder ids to long would change the helper signatures, and that belongs to a separate change.

In the folder-delete helper, the result of db.delete on "folders" is stored in retInt and returned. I rename it to count, which says what it holds and matches the count variable the delete switch already uses. The tags cleanup under !mutiple and the notifyChange on Tasks.Tags.CONTENT_URI stay as they are. Nothing outside this file depends on these locals. A test only needs to confirm that deleting by event, tag and folder id still returns the same row counts, and that a bad id still throws.